The string utility's empty-or-null check is called `StringUtils.k`, a name that says nothing about what it does. Every caller that guards push-message JSON, shop ids, user input and the like reads as cryptic. It should be called by a name that states its meaning, `isEmpty`, across the codebase.

Today, the push-intent handling in `MainActivity` pulls the "JPJSON" extra and only builds a `JSONObject` when `!StringUtils.k(json)` holds. This happens both in `initData` and in the later intent handler. The same opaque call guards code paths in many other classes. Readers have to look up `k` to learn it is an emptiness test. Why it has that name is unclear.

I intend to rename the method on `StringUtils` to `isEmpty` and update every call site in one pass. I am not adding a second alias, so the old name does not live on. The semantics must stay identical, including however `k` treats null and the empty string. Whether it also treats whitespace-only strings as empty still needs a look, so that callers like the reply and coupon-code checks behave as before. This is a pure rename with no logic change, so the build compiling with no remaining references to `k` is the main check. A small unit test on `isEmpty` for null, "" and non-empty input should pin down the behaviour.